When the staff sign-in list fragment comes back with new views (for example after returning to it from the back stack), the department list and the "全部" label bar stay blank. Setup is skipped because the data counts as already loaded. The fragment should rebuild its lists on fresh views. It should also not duplicate the "全部" label or crash when the empty view is shown again.

Today loadData returns early whenever dataLoaded is true. That flag is set only in showOrgList, once the department list arrives. The guard exists because setup adds an item decoration and the "全部" label every time it runs. But the fragment instance can outlive its views. When the view is recreated, rcyDeptList and lineBreakLayout are new widgets with no adapter or labels, and the guard still skips setup, so the screen stays empty. A new view hierarchy can be detected by rcyDeptList having no adapter. So I'll make the early return require both dataLoaded and a non-null adapter, and leave the flag's meaning alone. On the same views the check still blocks a second decoration from being added.

Re-running setup on the same fragment brings two leftovers. The labels list is a field, so it still holds the earlier "全部". I'll clear it before adding, or the label bar shows duplicates. emptyView probably survives too and may still be attached to an old parent, and setEmptyView would then fail when it adds the view to another parent. So I detach it first. A test should recreate the view and check for exactly one "全部" label and one decoration, a filled department list, and no crash when an empty result comes back.